On the friend requests screen, a failed fetch of the request list fails silently. The user sees an empty or stale list with no sign that anything went wrong. When loading fails, the server's error message should be shown, and the previously loaded list should stay on screen.

In FriendRequestsActivity, the load path gets the access token and calls friendRepository.listRequests. onSuccess replaces requestsState. onError does nothing, so a failure leaves the list as it was. At first that list is empty, which looks just like "you have no friend requests." The fix is for onError to show the message it is passed as a long Toast, using the activity as context. The rule that requestsState stays untouched on error does not change. Keeping the old list is better than clearing it, because a passing failure should not wipe data that is still valid. I also need to check that Toast is imported in this file.

A missing token still returns early with no feedback, and I leave that as it is. A test should serve an error response for the request list and check two things: that a Toast with the server's message appears, and that requestsState keeps its earlier value.